When the push server refuses an alias operation (for example, it answers with error code 6002), the alias is never set again, so a device can stay unbound or keep a stale alias and miss or wrongly receive notifications. The app should wait about three seconds and then set the alias again. For a signed-out user, that means the logged-out alias. A regression test is needed so this retry behaviour cannot silently break.

The only change is in the test class MessagesTest. The production behaviour is probably already wired: the push receiver's onAliasOperatorResult, on a failure code, schedules a retry that posts a sticky PushSetLogoutAliasEvent when nobody is signed in. I still need to check that the receiver really does this and what delay it uses. What is missing is a test that pins it down. The receiver does not expose a way to build a JPushMessage with a chosen error code. So I reflectively call the declared constructor that takes a String, an int and an int, passing "stopPush" as the alias, 0 as the sequence and 6002 as the error code. That matches the argument order I expect, but I should confirm it against the SDK class.

I add this to the existing push test method, after the openPush assertions, and use ShadowLooper to step the main looper. The timing is the core of the test. After 2 seconds the sticky event must still be absent, which proves the retry is delayed and not immediate. After one more second, 3 seconds in total, the event must be present. I rely on the test being in a signed-out state at that point, so the logged-out alias path is the one taken. I also need to make sure no earlier step in the method has already left a PushSetLogoutAliasEvent sticky, or the first assertion would fail. If that happens, I clear it first.